The file-access checker and link handler given to the ChatSession Builder are ignored: each getter call replaces them with freshly wrapped defaults from the chat config. Also, an error in the outer async step never reaches the returned task, which can leave callers waiting. Both should work as callers expect.

Right now getHttpConfig() assigns httpConfig from FallbackHandlerWrapper.wrap(chatConfig.getFileValidator()) every time it runs. getSocketSettings() does the same with FallbackActionWrapper.wrap(chatConfig.getUrlHandler()). Whatever the Builder stored is overwritten on the first read, and each read builds a new wrapper. I want both getters to return the stored field. The fallback to the configured validator or handler probably belongs in the Builder, and I still need to check that it really does that. If it doesn't, returning the field could hand back null despite @NonNull.

In the async chain, the inner callback already forwards its error to resultTask.setError. A failure in the outer task has no handler, though, so resultTask never completes. I'll attach an onError on the outer chain that also calls resultTask.setError(error).

Tests should pin three things. A checker and a handler supplied through the Builder come back unchanged from repeated getter calls. The defaults still apply when none is supplied. An outer-task failure surfaces as an error on the returned task.